The seller "other choice" colour item binding stores its colour and view model in fields whose names no longer match the names the rest of the binding layer uses for these variables. It should use those names, color and viewModel, when it stores and reads them. This keeps the swatch drawable and tick visibility bound to the right objects, and keeps this binding in line with the other binding implementations being brought into step.

Right now setColor stores the incoming value in mColor and marks bit 0x2 dirty. That bit refreshes both the swatch drawable and the tick visibility. setViewModel stores into mViewModel and marks bit 0x4, which only affects the tick. executeBindings copies mColor and mViewModel into locals named color and viewModel, then does its work under the 0xf mask. The m-prefixed names are probably out of step with what the parent binding class declares. Several sibling binding implementations are moving to the same unprefixed viewModel field in setViewModel and executeBindings, so this class should follow.

I considered renaming the locals so the field names could stay as they are. But the fields are what the parent side defines, so the fields are what must change. The dirty-flag logic stays as it is: 0x2 for colour, 0x4 for view model, and the same 0xf check.

Both setters and the local snapshot in executeBindings have to read and write the new names. The locals in executeBindings already use the names color and viewModel, so the declarations that copy the fields need a careful look to make sure they resolve to the fields and not to themselves. Anything else in this class that still uses mColor or mViewModel, such as any listener callbacks, also needs checking. A test should bind a colour and a view model whose theme colour equals it, then confirm the tick shows. It should then change either one and confirm the swatch and tick update.